IndicatorView turns its default dp sizes into pixels through a helper whose name, `g.a(context, ...)`, says nothing about what it does, and its doc comment repeats that name. Anyone reading or changing the indicator's widths, height and spacing has to look elsewhere to learn it is a dp-to-pixel conversion. The fallback sizes should come from a clearly named dp-to-pixel call, with the drawn sizes unchanged and the comment saying plainly what happens.

Today the constructor reads the size attributes from the TypedArray. For each one it falls back to `g.a(context, value)` applied to one of the plain-int defaults, such as `defaultNormalWidth` of 7 and `defaultSelectedWidth` of 14, or to `defaultHeight` or `defaultSpacing`. The field comment tells readers these defaults go through `g.a` before they are used as pixel sizes. The code works, but the name hides its meaning. Other classes in the project are moving to descriptive library names at the same time, such as `RefreshFooter` and `DensityUtil` in the footer, so this view should match.

I'll switch to `SizeUtils.dp2px` from the same utilcode package. It is the library's named dp-to-pixel conversion. I'm not writing a local `TypedValue.applyDimension` helper, because the project already depends on utilcode and the other files lean on library calls too. One difference needs a check. `dp2px` takes no context, so it probably reads density from the app-wide or system resources rather than the view's own context. On normal devices the result should be the same. I still need to confirm it gives sensible values in layout editor previews and anywhere a context carries an overridden configuration. The import and the field comment must change with the calls, so the docs keep matching the code.

A test should build the view with no size attributes and check that normal width, selected width, both heights and spacing equal the dp defaults multiplied by the display density. It should then confirm that explicit attribute values still win over those defaults.